The private helper that picks a random ring file in the Alarmer class, along with its twin in SceneTimer, is spelled "getRondomFileName". The typo makes the code harder to search and read. It should be renamed to the correct spelling without changing how it behaves.

In this Alarmer, getRondomFileName takes a ring path, builds a File for that folder, and returns a random file name from it, or null. startTimerRing calls it when timer.ringType is 2. On null it logs "no Rondom file!" and throws, which falls through to the built-in fallback ring. The only problem is the misspelled identifier. Because the method is private, the rename stays inside this class: the declaration and the one call site in the ringType 2 branch. The same misspelling appears in another Alarmer and in SceneTimer's private helper, so I rename those too, along with their ringMode and notiMode callers, to keep the names consistent.

I leave the log string "no Rondom file!" as it is. Rewording log text is a separate change, and something may grep for the current message. There is no behaviour change, so no new test is needed beyond the project still compiling. If a test hits the method by name through reflection, it probably needs to be updated.